The "3D" tagged preview on the game detail screen and the 3D previews in the lists are built by different bitmap helpers. Every screen should show the same flat preview: the left-eye half of the side-by-side picture, with the full picture's proportions restored.

In onLoadingComplete the detail screen passes the loaded bitmap through BitmapUtils.convertBitmap and then cropBitmap(bitmapBlur, 0.0f, 1.0f, 0.5f) before setting it on mCustomTagImageView. The list adapters use other names again: convert, transform and resize. Each screen therefore turns a side-by-side 3D image into its preview in its own way. I'm moving all of them onto one BitmapUtils in the utils package. processBitmap keeps the left half, with the width held at one pixel or more. adjustBitmap applies a rotation and then a scale through a Matrix.

The adapters scale the half back to the original width and height with scale. The detail screen keeps its existing arguments instead: no rotation, scaleX 1.0, scaleY 0.5. Halving the height of a half-width picture restores the full picture's aspect ratio without the upscaling step. So a 200×100 source should come out as 100×50, and a test should pin that down. It should also check that a one-pixel-wide source does not fail in processBitmap. Other callers of the old helper names probably still exist and need a look.